When a login is saved and later restored, some server hosts do not come back. getServerAddressesJson writes the access, alert, device-manager and upgrade host lists under key names that updateHosts does not read. On restore those host types are silently dropped, and the app falls back to missing or default addresses for alerts, device management, upgrades and app access. The saved JSON should use the same key names updateHosts expects, so that every stored host type is restored.

Right now getServerAddressesJson builds a JSONObject from hostAddresses, one toJsonArray call per HostType. Its own doc comment says the keys differ from the ones updateHosts reads, for example "alerts" instead of "alarm_address" and "dev_mng" instead of "mng_address". That mismatch is the bug. Any JSON produced here and later fed back through updateHosts loses those entries, because updateHosts looks them up under different names.

I am making the writer match the reader, not the other way round. updateHosts probably parses the server's own response format, so its key names are the contract. Teaching it to accept both sets would only spread the divergence. The keys to rename are "app_access" to "app_address", "alerts" to "alarm_address", "dev_mng" to "mng_address" and "upgrade" to "upgrade_address". The other keys, such as "user_mng", "file_server", "device_add", "moments", "user_conn", "inner_resource", "support" and "discover", I am leaving as they are. Still, I need to check each of them against updateHosts, because the comment only named two examples. The doc comment needs rewriting to state that the keys match updateHosts. It should keep the notes that types without a list are omitted and that hostAddresses must be non-null.

One edge case is logins saved before this fix. Their stored JSON uses the old keys, so they will still lose those hosts on restore unless something migrates them. I should look at whether that matters or whether a fresh server fetch covers it. I also need to find any other consumer of this JSON that reads the old names. A test should round-trip the data: fill hostAddresses for every HostType, serialize with getServerAddressesJson, feed the result to updateHosts, and assert that every list is restored.